The annotation sync response handler still calls the DAO by its old method names for looking up an annotation and for replacing its group mappings. The data-access layer now uses a shared naming scheme, so this handler needs to follow it to compile and keep sync working.

In the response handler, AnnotationSyncTask walks each returned AnnotationDto and looks up the local annotation with annotationDao.findByUuid. It copies color, type and time onto it, clears needUpdate and saves it. Then it replaces the annotation's groups by calling clearGroups and then addGroup for each tag. The store layer is being renamed across the project. Elsewhere the same operations are now findById, deleteMappingsForAnnotation and insertMapping; for example, the reader service uses insertMapping and deleteMappingsForAnnotation on its annotation store. So this class has to follow. I only rename the calls. The order stays the same: save, then clear the mappings, then re-add them.

The null case is unchanged. The code still assumes every returned uuid exists locally, as its comment says. I won't add a guard here, since that would change behaviour. I still need to check that the DAO's findById takes the uuid string as its key. A test should check that after a sync response, the annotation's fields are updated, needUpdate is false, and its group mappings match exactly the response's groups, with stale ones gone.